The tests compare authorization levels and job, task and photo statuses against bare numbers such as 101–103, 202 and 301–303. These magic numbers hide what each assertion means and will silently drift if the app's codes change. The tests should refer to the app's named codes instead.

In UpdateTest, the check after a professional-tier user with an expired card fetches new jobs compares getFieldRep().getAuthLevel() with the literal 103. The same habit shows up elsewhere. The login tests use 101/102/103, the AppTest.logIn helper maps tier names to 101/102/103, the job and task checks use 301/302/303, and UploadTest builds a photo with 202. UploadTest already passes TMApplication.REORED by name, so TMApplication is probably where named codes live. Using its REOFREE/REOLITE/REOPRO, PENDING/ACCEPTED/COMPLETE and AFTER keeps the tests tied to the app's own definitions. A separate test-side table would only copy the numbers again.

Here I only swap 103 for TMApplication.REOPRO and add the import, so the assertion still checks the same value. The other test files and the helper need the same substitution. Nothing about behaviour changes, so the tests should pass exactly as before.